The ranking list shows a stray leading colon in the time column for any game that lasted under an hour: a two-minute-five-second game appears as ":02:05". Short games should read cleanly as minutes and seconds, with hours added only when needed.

The adapter builds the time label from padded minute and second strings and an hour string. When timeHour is 0, timeHour_text is empty, but the text is still put together as hour + ":" + minute + ":" + second. The separator after the hour is written unconditionally, so sub-hour entries start with ":". From one hour up, the hour is padded to two digits and the format is fine. Since most ranked games probably run under an hour, this affects nearly every row.

The simplest fix keeps the existing ternary but moves the hour's colon inside it. The zero branch then stays empty, and the nonzero branch becomes the padded hour followed by ":". The final concatenation only joins minute and second with a colon, so the full-hour format stays the same. I'll add a short comment with the 125 → "02:05" example.

A test should pin that value exactly, and ideally also check a case of an hour or more to make sure "HH:MM:SS" still comes out.